On the Manage Tokens screen, swiping an access-code session away sends the delete to the server, but the row stays in the list. The deleted session should vanish from the list immediately, so users are not left looking at, or retrying, a token that no longer exists.

In ManageTokensFragment's delete path, the session is first dropped from AppState.products and then SessionApi.deleteSession is enqueued with a DeleteSessionCallback. The local drop uses removeAll(NameFilter(sessionId)). Judging by its name, NameFilter probably compares an entry's name against the given value, so passing an id removes nothing and the row survives. The server delete itself seems to work, because only the local list is out of step.

I will replace the filter with an inline predicate, removeAll { it.id == sessionId }, which states the match directly instead of relying on a helper meant for names. Then I will drop the NameFilter import here, and check whether NameFilter is still used anywhere else. A test in SettingsTest should swipe the first token row left, wait until "s1" is gone from the fake API's sessions, and assert that the adapter's item count is 0.